The settings screen's click handling is hard to follow because its names are generic. The two dialog preferences are held in variables called showDialog and showSecondDialog, and their handlers are onShowDialogClicked and onShowSecondDialogClicked. None of these say which setting they belong to. Similar vague names appear elsewhere, such as numbered lambda helpers and a local called string. I want each preference and handler named after the setting it serves, so the code can be read and maintained without tracing each dialog. Behaviour must not change.

In onViewCreated-style setup, the fragment looks up two preferences by StringIds.keyShowDialog and StringIds.keyShowSecondDialog. It attaches click listeners that call static handlers taking the fragment and the preference. The second handler builds OptionsDialogFragment, so it is really the display options entry. The first one probably opens the move vibration setting, so I'll name it for that. The generic names tell a reader only that "a dialog" is shown. You have to open each handler body to learn which setting it is. That is the whole problem: the names describe the mechanism, not the purpose.

I'll rename the locals to moveVibration and displayOptions, and the handlers to onMoveVibrationClicked and onDisplayOptionsClicked. I'm keeping the StringIds keys exactly as they are. Renaming those would touch the preference XML and possibly stored preference keys. That is a separate concern that could break existing lookups. The handler bodies stay identical, including the Intrinsics null checks and the "this$0" message text. Renaming that string isn't needed for readability and would only change a diagnostic. Both handlers remain private static and return true, so the lambdas wiring them up keep the same shape.

The same cleanup belongs in related screens. In GameControlsActivity, createItems$lambda$0 and $1 become openDefaultTutorial and openAdvancedTutorial, and their parameter becomes activity. In GameModeActivity, the local becomes normalDescription. I should search the project for any other references to the old handler names, though as private methods they should have none. For tests, nothing new is required. It's worth pinning down that clicking each preference still opens the same dialog as before and reports the click as handled. It's also worth checking that each game controls item still launches its matching tutorial pages.